On the parent calendar screen, going to another month and coming back adds every event marker a second time. The same dot then shows up more than once on a day. Each event should be marked exactly once no matter how often its month is revisited. The Saturday markers should still appear.

Today markEvents walks eventList and adds a marker to compactCalendarView for each event. It never clears what earlier loads put there. That method runs after the initial event response and again every time the month changes. So a month that is left and then shown again piles a new set of markers on top of the old ones. The simplest fix is to start markEvents with compactCalendarView.removeAllEvents(). The alternative would be checking for existing markers per date before adding, which is more work and more fragile.

Clearing everything also removes the Saturday markers. So markWeekdays(7) has to run after markEvents on both paths: the response handler and the month-change handler. The same bug and fix apply to the teacher calendar activity and to the two fragments. A test should open the screen with an event today, go right and then left, and assert that today has exactly one colorPrimary marker.